The in-app manager's internal registries have names that no longer match what they hold. The map that stores a CampaignCache for each SDK instance is called "feature managers". The map that stores a MetaSyncManager for each instance is called "meta repositories". The public accessor for the cache map carries the same wrong name. Anyone reading or calling this code is led to expect other types than they get. The fields, local variables and accessor should be named after what they actually contain, and nothing about how instances are created or cached should change.

InAppManager keeps per-instance registries keyed by instanceMeta.instanceId. getCampaignCache checks a ConcurrentHashMap named featureManagers. On a miss it synchronizes on that map, rechecks, builds a CampaignCache, stores it and returns it, all through a local also called featureManager. getMetaSyncManager follows the same pattern against a map named metaRepositories, locking on InAppManager::class.java and using a local metaRepository. getFeatureManagers exposes the cache map directly. None of these names describe their contents. They are probably left over from earlier roles of these types, and they make the code harder to follow next to the accurately named inAppControllers, repositories and viewHandlers.

I am doing a pure rename: campaignCaches and metaSyncManagers for the fields, matching local names inside each getter, and getCampaignCaches for the accessor. I keep everything else exactly as it is: the map types, the lock objects (the cache map for caches, the class object for meta sync managers), the double-checked lookup and the constructors. That keeps the change trivially reviewable with no behavioural risk. Changing any of the concurrency handling in the same step would mix a refactor with a logic change, so I leave that out of scope.

The only item outside this file is getFeatureManagers. It is a public function on an internal object, so any caller elsewhere in the module, such as code that clears caches on logout or tests that inspect the map, has to switch to the new name. I still need to search the project for references to it. No new test logic is needed. Existing tests should still show that repeated calls with the same instanceId return the same CampaignCache and MetaSyncManager, and that different instances get separate objects. Any test that calls the accessor should compile against the new name.